The DatadogUploadErrorReportingPlugin factory only accepts providers typed exactly as Provider<DatadogUploadErrorReporter> and Provider<CrashReporter>. A caller holding a provider of a subtype, such as a concrete crash reporter, cannot pass it without an unchecked cast or a wrapper. The factory should accept such providers, consistent with the other factories being updated.

The factory keeps two providers and resolves both on each get() to build a new plugin. Its constructor and companion create() declare the parameters as invariant Provider<T>. Kotlin therefore rejects a Provider<SomeCrashReporterImpl> where Provider<CrashReporter> is expected, even though the factory only ever reads from the provider. Declaring each parameter as Provider<out T> makes it covariant at the use site. That matches how the factory uses them and how sibling factories such as WarningRemoteLogger_Factory and UnifiedEventingBatchUploader_Factory declare theirs.

I change the constructor properties and the create() parameters together so they stay consistent. get() and newInstance() are untouched because get() only calls .get(), which the out projection permits. The change is source-compatible for existing callers, since any Provider<T> is still accepted. A useful compile-level test is that create() accepts a provider of a CrashReporter subtype and that get() still builds a plugin from both providers.